In the feedback form, the field holding the body text is called `mETContext`, but it is bound to the `mosdk_et_content` view and holds the feedback content. It has nothing to do with an Android Context, and the name sits right next to a real `aContext` variable. That invites confusion when reading or editing the form. The field should carry a name that matches what it holds, with no change in behaviour.

The form keeps two EditText fields. `mETTitle` is bound to `mosdk_et_title` and `mETContext` to `mosdk_et_content`. The second one is read in the submit handler as `aPhrase` and cleared in `onResset`. In the constructor, `aContext` is an actual Context used for resource lookups, so a field named `mETContext` reads as if it held a context too. The name is simply wrong for a text field bound to the content view. I want to rename it to `mETContent` so it lines up with the layout id and with the title/content pairing.

The field is private, so the rename stays inside this class. The places that use it are the declaration, the `findViewById` assignment, the `getText()` read in the click handler, and the `setText("")` in `onResset`. I'll update all four together. Nothing outside the class can refer to it, and I'm leaving the layout ids, the validation order, the untrimmed content value and the `findPassword` call as they are. The odd names `onResset`, `aUser`/`aPhrase` and `findPassword` are tempting to touch, but I'm keeping this change to the one misleading field name. A compile plus a quick check that submitting and resetting still read and clear the content box is enough. No new test logic is needed for a pure rename.